The gradient-stop DTO in the dwfxps fixedpage dto package, like its sibling DTOs, still imports Serializable and its XML mapping annotations from old internal packages. These should come from the same system and xmlserialization packages the rest of the codebase now uses, so serialization support is consistent.

This gradient-stop class imports Serializable from com.aspose.cad.internal.lang and XmlAttribute, XmlRoot and XmlType from com.aspose.cad.internal.xml. The Collada element classes already take Serializable from com.aspose.cad.internal.system. The DTOs around this one, such as the matrix-transform, Glyphs, Path, image-brush and linear-gradient classes, are moving the same way, with the XML annotations going to com.aspose.cad.internal.xmlserialization. If this file stays behind, the package mixes two sets of annotation types. A serializer that looks for one set probably won't see the other.

The fix is only a change of imports. The annotation simple names stay the same, so the class body is left alone. I'm not adding aliases or forwarding types in the old packages, because that keeps both paths alive. Some sibling files still import XmlIgnore, XmlArray and XmlArrayItem from the old xml package. I'll leave those as they are, though it still needs a look whether they move later. A test should round-trip a gradient stop and confirm that Color survives as raw text and that a missing Offset still reads as 0.